Each in-level test in the jobs package repeats its own way into level 1 on Easy: level selection, level, waits, closing the intro bubble, and sometimes buying units. That duplication drifts and breaks easily. I want one shared way in. I also want failures to say which errors the game logged, not just that the list was empty or not.

Today StartWaveEarlyTest reaches the level by calling Chain.levelSelection and Chain.level with "Easy". It then waits a second, taps popup_char_aspeechbubble.png and waits again. TutorialHintsTest and ResumeSavedLevelTest repeat the same route with their own variations through Chain.factoryMenu and Chain.buy, plus cash or unit polling loops. StartTest even has its own copy of the whole walk. Every test owns details such as the bubble and the waits, so a change to the intro means editing each one. I'm moving entry into a shared InLevel.enter(game), with buying and player-unit lookup alongside it. Chain is being reorganised anyway: factoryMenu and buy go away, and lostLevel becomes reusable. This test should simply call InLevel.enter and keep its own checks: preparationTime above 25, no speed-up, enemies appearing after the tap.

The final check becomes assertEquals("[]", game.errors.toString()). That way a failure prints the logged errors instead of a bare false. I'll add the assertEquals import. InLevel.enter has to leave the level in the same state the old steps did, with the intro closed and preparation not yet sped up. Otherwise the preparationTime and preparationSpeedUp assertions would fail for the wrong reason. That is worth confirming against the helper once it exists.